Whenever the chat cache writes its pending bing messages and replies to storage, the bing screens go on showing stale data. Users don't see their newly saved bing posts or replies until they reload the screen by hand. After a save, the bing views should refresh by themselves.

Right now `ChatCacheManager.flush()` goes through `mRooms` and hands each room's non-null `postMessage` to `BingDao.getInstance().saveMessage`. It handles `mReplies` in a similar way, then clears both maps. Nothing tells the bing screens that storage has changed, so they keep their old content. I plan to call `BingManager.notifyBingChanged()` at the end of `flush()` and leave the listening to whatever already hangs off that hook. I still need to check that it exists in `BingManager` and does what its name says.

I only want to notify when something was actually written. That avoids needless reloads when `flush()` runs on an empty cache. So I capture whether either map is non-empty before the loops, because both maps are empty again by the time the call is made. One imprecision remains. A room whose `postMessage` is null still counts as "stored", so that case triggers a reload too, which is harmless. The notify call sits inside the synchronized method, so listeners probably run while the lock is held. That needs a look if any of them call back into this class. A test should check that `flush()` on an empty cache does not notify, that flushing a cached room or reply notifies exactly once, and that both maps end up empty.